MainActivity carries small redundancies that linters flag and that make it noisier to read. The title is built with an explicit String.valueOf inside a string concatenation, and the two name comparators store their result in a temporary variable before returning it. The code should be tidied so it reads directly, with no change to behaviour.

Right now the title is built as "All Birds (" + String.valueOf(birdCount) + ")". Since concatenation already converts the int, the wrapper adds nothing, so the title with 120 records still reads "All Birds (120)" without it. Both sorting comparators, the list-mode one and the grid-mode one, compute the difference of the first characters of getCommon_Name() into a local called res and then return it. Returning the expression directly is equivalent. I'm keeping the anonymous Comparator classes and the first-character comparison exactly as they are, because rewriting them as lambdas or changing how birds are compared would go beyond a pure cleanup.

The same kind of tidying belongs in the links screen's title, in the redundant cast on readParcelable in BirdPhoto, and in the split Cursor declarations in DatabaseAccessBirds. A test only needs to pin down that the title text stays the same and that the sort order produced by both comparators is unchanged.